The formula engine's cell interface is called `Cell`. That generic name collides with, or is easily confused with, other cell types in the chart-data code. The calculation-side cell abstraction should have a distinct, unambiguous name across all its implementers and users, with no change in behaviour.

Right now ChartDataCellAdapter implements the calculation interface `Cell`. Its members setParent, removeDependent and getDependents take or return `Cell` and forward to the wrapped formulaCell. FormulaCell, WorksheetContext, CellRange, DataIterator and FormulaFunctions all use the same type for children, parents, range enumerators and lookup results. The name is generic and reads like any spreadsheet cell next to ChartDataCell, so I'm renaming the interface to `CalcCell`, which matches the CalcContext it belongs with.

This is a pure rename. The adapter keeps delegating every call to formulaCell unchanged. I change the implements clause and every override signature together, because a leftover `Cell` parameter would stop the @Override methods from compiling. The interface declaration itself and any remaining references elsewhere, such as CellRange4 and the sheet getCell, still need a look to confirm they are updated too. No new test is needed beyond a full build and the existing formula calculation tests passing unchanged.